Tapping the audition button on one row and then quickly on another in the music list can make the first request fetch details for the wrong song, because the request looks up the row only when it actually runs. Each tap should fetch the song of the row that was tapped, however fast the user taps.

Today the click handler stores the position in the adapter's `selectedIndex` field and starts a new `AddMusicTask`. The task has no state of its own. Its `submit` calls `WebApi.getMusicDetail` with `getItems().get(selectedIndex)`, reading the field only when the background work runs. If a second tap lands before the first task reaches that line, both tasks read the newer index, and the first song is never requested. The `response` it writes is not declared in the task. It is probably a field on the adapter, so concurrent tasks also overwrite each other's result.

I'll have the task take the position through its constructor, keep it in a final `index`, and give each task its own `response` field, so no shared state is read late. I'll keep assigning `selectedIndex`, since other code may still use it, and update its comment. I still need to check whether an outer `response` field exists and what reads it, for example `onPostExecute`. A test should tap two rows back to back and assert that each request carries the `MusicInfo` of its own row.